The measurement result screen builds its skin and water/oil line charts through calls like `line.a(...)`, `line.b(3)`, `axis.d(...)` and `chart.b()`. Nobody can tell what they set without digging into the chart library, and they don't match the named chart setters used elsewhere in the app. This makes the chart setup hard to review and risky to adjust. Please switch these calls to the chart library's named setters and keep the charts looking and behaving exactly as they do now: point style, stroke, labels, axis colours and text size, tick labels, and horizontal zoom and scroll.

Right now this fragment configures every chart object through single-letter methods. In `createSingleLineData` and the two-line builder, a `Line` gets `a(color)`, `a(ValueShape.CIRCLE)`, `d(false)`, `f(false)`, `c(true)`, `b(3)`, `b(true)` and `a(true)`. The `Axis` gets `b(false)`, two `a/b(int)` colour calls, `c(10)`, `d(size)`, `a(list)` and `a(false)`. `LineChartData` gets `a(false)` and `a(axis)`. `initLineCharts` calls `b()` on both chart views. Each `PointValue` is filled with `a(x, y)`, and each `AxisValue` is labelled with `a("使用前")` and similar. The same letter means different things depending on the argument type. That is why the code is unreadable and why one slip when editing it would quietly change the chart.

The activity that shows care-track results builds its lines and axes the same way, and it already mixes in named calls such as `setShape`, `setValues` and `setLines`. So I am not guessing at the mapping. I resolve each overload by its argument type and its place in the sequence. On `Line`, `a(int)` is `setColor`, `a(ValueShape)` is `setShape`, and `a(boolean)` is `setHasPoints`. `b(int)` is `setStrokeWidth` and `b(boolean)` is `setHasLines`. `c` is `setHasLabels`, `d` is `setCubic` and `f` is `setFilled`.

On `Axis`, `b(boolean)` is `setHasTiltedLabels` and `a(boolean)` is `setHasLines`. `a(int)` is `setTextColor`, `b(int)` is `setLineColor`, `c` is `setTextSize`, `d` is `setMaxLabelChars` and `a(List)` is `setValues`. On `LineChartData`, `a(boolean)` is `setValueLabelBackgroundEnabled`, `a(Axis)` is `setAxisXBottom` and `a(List)` is `setLines`. On the chart view, `b()` is `resetViewports`. `PointValue.a(x, y)` is `set` and `AxisValue.a(String)` is `setLabel`.

I'm renaming and not restructuring. For example, I'm not folding the duplicated per-line setup into a helper, because the point here is that rendering stays identical. Every argument value stays as it is: stroke width 3, text size 10, circle shape, no cubic curve, no fill, labels on, value label background off and tilted labels off. Two things look questionable, and I keep them exactly as they are without endorsing them. First, the colour passed to `setTextColor` comes from a parameter named `axisColor`/`axisLineColor`, and the one passed to `setLineColor` comes from `axisFontColor`/`axisTextColor`. The names look crossed, but the current output depends on that order. Second, `setMaxLabelChars` receives the axis value count, which the existing comment calls a label count. The setter's name suggests a character limit, so that deserves a separate look.

The data-building loop keeps its edge cases. `Float.valueOf` on `getFlag`, `getWaterRate`, `getOilRate` or `getSkinValue` still throws on a null or non-numeric string. Ticks still sit at x = 1 to 5, so a step whose flag is outside that range is drawn without a matching label. The zoom setup after `resetViewports` is untouched: horizontal only, container scroll horizontal.

The care-track activity needs the same treatment so both screens use one vocabulary. Its tilted-labels flag is `true`, unlike this fragment's `false`, and that stays as it is. Other places that touch these chart classes probably need the same sweep, and I still need to check them.

A test should pin the configuration, not the pixels. After calling the single-line and two-line builders, each line should be non-cubic and unfilled, with labels, lines and points on, stroke width 3 and circle shape. The bottom axis should have the five supplied values with the Chinese labels, text size 10, no grid lines and no tilt, and the value label background should be off. A quick check on a device that both charts still reset, zoom horizontally and scroll would cover `resetViewports`.